The spaced-and-aligned layout arrangement is referred to under two unrelated names across the UI code: a cryptic `kk` in some files and `SpacedArrangement` in others. Readers cannot tell these are the same concept. One descriptive name should be used everywhere, with layout behaviour unchanged.

In CoinTransactionRow, the amount row builds its arrangement with `new kk(5.0f, true, lf.r)` and passes it with `verticalAlignment` to `t64.b`. The same three-argument shape (spacing, a boolean, an alignment) shows up elsewhere. BugReportScreenContent, HeaderLambda and LiveSupportAudio also use `kk`. LatestPostLambda, WalletContentLambda, NotificationBadge and several others call the same thing `SpacedArrangement`. Having two names for one type makes the layout code hard to follow. `kk` says nothing at all, and `SpacedArrangement` leaves out that the arrangement also carries an alignment.

I am settling on `SpacedAlignedArrangement` because it names both the spacing and the alignment. Keeping `SpacedArrangement` would still be misleading. This is only a rename: the constructor arguments, `orVertical`, and the `t64.b` call with flag 54 all stay as they are. The type's declaration and every other caller have to move to the new name together, including files not touched yet, otherwise the project will not compile. Arrangement and measuring behaviour should not change, so the existing layout and screenshot tests are enough to confirm it. A compile check across the project catches any reference I miss.